On the room page, tapping the top-three rank strip does nothing, though it should open the full rank page. The first tap can also be dropped when it comes very soon after the device starts. Users expect the avatars to lead to the ranking, so a tap there should reliably open it, the first tap included.

BaseRankView has an initView method that sets up its Folme touch feedback, but no constructor calls it. Probably nothing else calls it either, so whatever setup it does, possibly including the tap handling, never runs. I'll call initView from an init block so every constructor path gets it. The second cause is in ViewClickUtils.setOnClick. Its debounce stores the last click time starting at 0 and only accepts a tap when elapsedRealtime minus that value is at least 500. Right after boot, or under Robolectric where the clock starts near zero, the very first tap fails that check and is silently dropped. Starting the stored time at -500 lets the first tap always pass. I prefer that to Long.MIN_VALUE, because subtracting Long.MIN_VALUE would overflow. Later taps keep the same 500 ms window.

The test should add a cost entry so the rank view has data, then open the room page and clear any activities already started. Then it calls performClick on rvRank and asserts that the next started activity's component is RankActivity. That pins down both the wiring and the first-tap behaviour.